The theme exposes colors and the Outfit font under inconsistent names. SentryModeSwitch imports lowercase darkViolet and orchid and calls getOutfitFont(). Other components use DarkViolet, Orchid and OutfitFont. This mix breaks the build when the theme's names move, and it makes new components guess which spelling to use. Every component should refer to the theme's colors and font the same way.

SentryModeSwitch pulls three things from the theme package besides WiseLampTheme. It uses darkViolet and orchid for the shield's outer shadow and its vertical gradient. It calls getOutfitFont() for the fontFamily of its two labels, the 24sp normal one and the 36sp bold one. PowerSwitch already imports DarkViolet and Orchid, and most components reference a property named OutfitFont. So the theme's naming is split, and the font accessor is being settled as a lowercase property, outfitFont, used without call parentheses. I'll switch this file to DarkViolet, Orchid and outfitFont so it matches the rest. I'm not adding aliases for the old names, because keeping both spellings is exactly the drift I want gone.

The font sits in a TextStyle built during composition. If getOutfitFont() was a composable or did its own work, turning it into a plain property changes where that happens. I need to check that the theme definition still produces the same FontFamily. Every other component that imports OutfitFont or the lowercase color names also has to change: PowerSwitch, StatsItem, PowerOutputSection, FullPowerButton, the sliders file and any others. New buttons should use outfitFont from the start. The build compiling is the real check. Beyond that, a preview or screenshot of the shield gradient and the labels should look the same as before.